RecentCallsManager no longer compiles against the reworked call-log and data-source code. The deleted-status enum on CallLogSyncManager and the data source's clear-all-recents method have been renamed. Deleting a call group and clearing all recents must keep working under the new names.

Two call sites in RecentCallsManager still use the old names. The group-delete path marks rows with CallLogSyncManager.CallStatus.DELETED.getStatus() and passes that to dataSource.deleteCallLogs. ClearRecentCallsAsyncTask calls dataSource.clearAllRecents() after callLogManager.clearAll2(). The neighbouring code is being renamed in the same sweep, for example the Logger2.Category to LogCategory and repository.getCallLogRow to getContentValues moves. The status enum is probably now CallLogStatus, and the clear method is probably now clearRecents2. I am only switching references. Behaviour and ordering stay the same: rows are still marked before the refresh event is posted, then sync starts. The clear task still posts CallLogRefresh(true) afterwards.

I still need to check two things. CallLogStatus.DELETED.getStatus() should return the same value the old constant did, because sync reads that status back. clearRecents2 should clear the same tables that clearAllRecents did. A test should pin both points: after a group delete, the rows carry the deleted status before listeners re-query, and after clear-all the recents are empty.